In CgOfficeAppsTest, tests after the first reuse Ann's main screen from the first test. Under Robolectric the app starts afresh for each test, so that saved screen is stale and the later tests fail or act on a dead activity. Each test should get a live main screen of its own.

Right now main() keeps Ann's logged-in Activity in a static field. Whichever test runs first calls fixture.login("ann@example.com") and stores the result, and every later test gets that same Activity back. The comment assumes the app lives for the whole class. Robolectric, though, sets up a fresh application for each test, so the cached Activity belongs to an environment that has already been torn down. A @BeforeClass setup looks tempting, but it runs outside any test, which is where the app doesn't exist, so it can't help. The straightforward fix is to log in on every call to main() and drop the static field.

The CgFixture server started in @BeforeClass still persists across tests. I should probably check that logging Ann in more than once against it is fine, for example that repeated sessions are accepted. The assertEquals import is now unused and comes out. A good check is to run the tests in varied orders and confirm each one sees a working main screen.